The project's dependencies and base classes are being updated, and the generated Dagger fragment component still calls the old per-class factory creation methods for the subscribe-detail order and bill presenters. It needs to call the factories' current creation method so the component builds against the updated generated code.

Right now getSubscribeDetailOrderPresenter and getSubscribeDetailBillPresenter call SubscribeDetailOrderPresenter_Factory.newSubscribeDetailOrderPresenter() and SubscribeDetailBillPresenter_Factory.newSubscribeDetailBillPresenter(). Each then passes the result to its inject method. The factories now expose a generic newInstance() method, so these per-class names probably no longer exist. The calls have to switch to it, and the surrounding two-step flow stays as it is: a no-argument construction, then field injection.

I am changing only the factory method name, not regenerating the injection shape. So the existing comment still holds: userBusiness is unset while the presenter's constructor runs. The same rename probably appears in other generated component classes and needs a look. The related activity code is also moving to mBinding, isImmersionEnabled and an overridable initStatusBar. A test should confirm that both presenters come out of the component non-null with their injected fields set.